The parameter names used when building a request to cancel an offer do not match the names that the request model and the rest of the offer data layer use. The request should be built with the same, consistent names so the code stays readable and keeps compiling.

RejectOfferCommentsViewModel builds a CancelOfferRequest once, before the call. Today it passes routineId, existingCarId and feedbackId. These names do not match the data they carry: a quotation ID from anchorOfferDetail, the owner car's carId, and the chosen feedback option's id. The fix is to rename the arguments to quotationId, userCarId and feedbackOptionId, matching the renamed properties on CancelOfferRequest. I keep the values exactly as they are. IDs missing because setup got no offer detail still fall back to 0, inventoryId is still converted with toInt(), and the feedback option id stays null when no option is chosen.

This is only a rename. Mapping the old names some other way, or adding aliases, would keep the mismatch alive. The same renaming happens alongside it in BookCarRequest, PreConfirmationPaymentDetail, PaymentPlansInformationTransport and the offer mappers. I still need to check any other callers of CancelOfferRequest, and check that serialization uses the field names the backend expects. A test should build the request both with and without anchorOfferDetail and a feedback option. It should confirm the 0 fallbacks, the null feedbackOptionId, and the reason "manual_cancellation".